When a task is handed to a thread pool more than once, for example when one executor wraps and resubmits to another, the later handoff overwrites the context that was attached first. The task then runs in the wrong context, and traces get misattributed. The context from the first handoff should be kept. There should also be a way to detach a context explicitly when a submission fails, without running the task.

Right now `PropagatedContext` holds a volatile `context`. `setContext` overwrites it unconditionally, and `getAndClear` reads it and then nulls it in two separate steps. So a second handoff replaces the first context. Also, two threads racing on `getAndClear` can both see the same context, even though the doc says a task runs in it only once. I'll switch to an `AtomicReferenceFieldUpdater` on the existing volatile field. Then `setContext` becomes a compare-and-set from null, which keeps the first context, and `getAndClear` becomes an atomic getAndSet. I'm choosing the updater over an `AtomicReference` member so there's no extra object per task. I'm also adding `clear()` so callers can drop the context, probably when a submit throws or the task is rejected. I'm adding an explicit public no-arg constructor too, likely so the instrumentation side can construct the object.

Something to watch: once `getAndClear` runs, the field is null again, so a later handoff would attach a new context. That's acceptable. The callers that should use `clear()` still need a look. Tests should check four things: a second `setContext` doesn't replace the first, `getAndClear` returns the context once and then null, `clear()` resets the field, and setting a context after a clear works.